When a user types a phone number without the country code, for example "999 123 45 67" for mask "+7 (###) ###-##-##", preparedPhone cuts off real digits of the number. Numbers entered with or without the code should both come out as "9991234567".

Right now, once validePhoneByMask accepts the digits, preparedPhone always drops maskDigits.length leading digits. That is correct for "+7 999 123 45 67", whose digits "79991234567" lose the "7". But validePhoneByMask probably also accepts the shorter form without the country code, and for "9991234567" the same cut drops the leading "9". The code assumes the number always carries the mask's own digits, which is not always true.

The fix is to drop the prefix only when the digit string is longer than the number of '#' slots in the mask. Otherwise the substring starts at 0 and every digit is kept. Comparing against the count of '#' fits better than checking whether the string starts with maskDigits, because a local number can begin with the same digit as the code. Tests should check both inputs above giving "9991234567". They should also check that input of the wrong length still goes to the else branch unchanged. I still need to look at whether validePhoneByMask really accepts both lengths.